Message sending and withdrawal code builds its MessageApi in several places by reaching into WindClient's async Retrofit instance. The view models do this, and so do both the single and group send dispatchers. The lookup is copied around, which makes these classes hard to test or redirect. All of them should get the API from one shared place instead.

Right now UserMessageViewModel has a protected api() helper that calls WindClient.getInstance().getApiManager().getAsyncRetrofit().create(MessageApi.class), and GMessageViewModel inherits it for withdrawGroupMessage. KitGMessageSendDispatcher keeps its own private static copy. KitMessageSendDispatcher inlines the same chain. That makes three spellings of one lookup, and each one ties its caller directly to WindClient.

I could keep the protected api() hook and let subclasses override it. That does nothing for the static dispatchers, though. So I'm routing every call site through ServiceLocator.create(MessageApi.class) in app.message.action, deleting both api() helpers, and dropping the WindClient imports. GMessageViewModel then needs imports for MessageApi and ServiceLocator. Something may still override or call api() and needs checking. I'm keeping behaviour the same: the API is still created per call, just as it was before. A test should replace what ServiceLocator returns and check that withdraw uses withdrawUserMessage in the user view model and withdrawGroupMessage in the group view model, and that both dispatchers send through the located API.